The camera/gallery picker in CameraPickerHandler still casts the app's intent launcher to the old IntentLauncher4 type. The other launch sites now use Facebook's SecureContextHelper. This one should follow, so the chooser starts through the same helper as everywhere else.

Right now CameraPickerHandler builds a chooser with the gallery pick first and the camera intent as an extra initial intent. It then casts AppServices.getInstance().getIntentLauncher() to IntentLauncher4 and calls launchForResult with request code 7823. AppServices is being redone so that getIntentLauncher returns a SecureContextHelper. The neighbouring launch sites are moving to that type too: MediaPickerFragment, InstantGameItemComponent, the click listeners and others. The IntentLauncher4 cast here is the odd one out, and it probably no longer matches what AppServices returns.

The smallest fix is to cast to SecureContextHelper and import com.facebook.content.SecureContextHelper. That keeps the call's shape and its arguments the same. Dropping the cast entirely would also work, since the getter already returns that type, but keeping it matches how the sibling files are written. The request code has to stay 7823, because the CameraResultListener registered right after the launch matches results on that value.

It still needs a check that SecureContextHelper really declares launchForResult(Intent, int, Activity). A test should confirm the chooser launches with code 7823 and that the camera or gallery result reaches pickerCallback.